The browser screen logs through a wrapper whose type and method names are unclear: calls like b, c and d do not say what severity they carry. Other screens (storyboard, connector, clip list model) are moving to the standard SLF4J logging API, and the browser screen should follow so that logging is consistent across the app. Every existing message should keep its meaning and text, and be logged at the matching standard level (info, debug, warn), with exceptions still attached where they are today. Readers should be able to tell each call's severity at a glance.

Right now the browser fragment holds a static logger named LOG2, typed as the Logger2 from the g.e package and obtained from that package's LoggerFactory. Every call site goes through single-letter methods: b for the lifecycle and load-path notes in onErrorDialogChecked, onCreate and loadClips; d for the onActivityCreated note, the transfer and rename traces, and for exceptions caught around startTransfer and the transfer setup; c for the failure of startIntentSenderForResult and for an unexpected context menu key. The names carry no meaning on their own, so anyone reading the class has to remember which letter maps to which severity.

The need is consistency. The clip list model, the storyboard fragment and the connector fragment are switching to org.slf4j.Logger and org.slf4j.LoggerFactory in the same change, and in those files the mapping is already fixed: d becomes debug, b becomes info, c becomes warn. I follow exactly that mapping here so that one severity means the same thing in every class. I swap the two imports for the SLF4J ones and change the field type to Logger. I keep the field name LOG2 so that none of the call sites need renaming beyond the method, which keeps the change purely mechanical.

An alternative would be to wrap the SLF4J logger behind the existing interface and leave the call sites alone. I do not want that: it keeps the opaque names that are the actual problem, and it diverges from how the sibling classes are being migrated. Another option would be to rethink the levels while I am here, for example raising the caught transfer exceptions from debug to warn. I am deliberately not doing that; the goal is a one-to-one translation, and changing what shows up in production logs belongs in a separate decision.

Edge cases are mostly about the two-argument calls. Three places pass e.getMessage() together with the exception: the startIntentSenderForResult catch, the startTransfer catch inside the device selection callback, and the outer catch around the transfer flow. SLF4J's debug and warn both have a String, Throwable overload, so the exception is still logged as a throwable and not formatted into the message. getMessage() can be null, which SLF4J accepts as a message. The string concatenations stay as they are; I am not turning them into placeholder form, so the message text is unchanged, including the existing wording quirks like "onStart" appearing inside onErrorDialogChecked and the "flom global menu" key, which is an argument key and must not be touched.

Beyond the calls, I need to check that nothing else in the file refers to the old g.e types, and that other classes not covered here still compile once the old logger package is no longer their source; those probably change alongside this one and still need a look. The logger field is private and static, so no other class depends on its type. I also need to confirm that an SLF4J binding is on the classpath so the calls actually produce output rather than falling back to a no-op logger.

For testing, there is little behaviour to pin down beyond compilation and routing. A useful check is a test with a capturing SLF4J appender that drives loadClips and asserts an info entry reading "getClipList : remoteLoad = true", and one that triggers an unexpected context menu key and asserts a warn entry starting with "Unexpected Browser Context Menu Item=". A third could force startTransfer to throw and assert a debug entry carrying that exception as its throwable.